The shared date helper object in app.network.error is called DateUtils2, and the name says nothing about what it does. The numeric suffix makes it look like a leftover copy. It should carry a clear, descriptive name, and every caller across the app should use that name, with no change in date behaviour.

TransactionsViewModel imports DateUtils2 from app.network.error. It calls DateUtils2.formatDate with the pattern "yyyy-MM-dd" and false to turn the optional startDate and endDate into strings, or null when a date is unset, before it calls getBankTransactions. The helper itself works. Only its name is the problem. I am renaming the object to DateTimeUtils and keeping the package and the methods as they are. I am not adding a typealias or a deprecated forwarder, because that would leave two names in use.

The rename affects every caller. Besides this view model, these include ReimbursementViewModel, PtoViewModel, ApplyTimeOffActivity, the shifts loader, DelegatingClickListener, and the BankHome and PTODetails models. They use formatDate, parseDate, parseLocalDate and reformatTimestamp. Other references probably still need a look, so a compile of the full project should confirm that nothing still refers to DateUtils2. Tests need nothing new. The existing tests should still show that an unset date gives null and a set date gives yyyy-MM-dd.